The adapter behind the group search results in SearchGroupLayout is named RecommendGroupAdapter3. The numeric suffix says nothing about what it does and hides that it serves search. Give it a descriptive name so readers can tell it apart from the other recommendation and group-list adapters.

SearchGroupLayout keeps two adapters. One is a GroupListAdapter2 for recommendations. The other, RecommendGroupAdapter3, backs the search results and gets a SearchLayoutRecommendCallback. That adapter is a BaseAdapter with a header row at position 0 and one row per group after it. The "3" tells a reader nothing. I'm renaming the class to SearchRecommendGroupAdapter, which ties it to its use in search. I'm not changing its behavior, its constructor signature (context and the QQGamePullToRefreshListView), or its TYPE_HEAD and TYPE_ITEM constants.

The rename reaches every package-private helper that stores a back-reference to the adapter. Those are RecommendHeadHolder, RecommendItemHolder, RecommendViewTag, and the avatar, head, accept and item click listeners. Each one needs its field and constructor parameter type updated. In SearchGroupLayout, both the field declaration and the construction change. I still need to search for other uses of the old name, including reflection or layout references. Beyond a clean build, no behavioral test is needed.